The async helper calls in our view models take inconsistent parameter names. Depending on the screen, the request lambda is named request, apiCall, block or call, and the success and error callbacks are onSuccess and onError. Some call sites also pass showLoader or bounceTime. Every call site, including the traffic fine list screen, should use a single agreed naming. Then readers and new code don't have to guess which spelling a given helper expects.

In TrafficFineListViewModel, both handleAsyncAndError calls pass the work as request and the callbacks as onSuccess and onError. The first call loads unpaid fines. The second loads vehicles and posts ErrorViewState(null, null) on success. Other view models call the same helpers with apiCall, block, call, showLoader and bounceTime. The helpers' signatures are converging on execute, result and error, plus showProgress and bouncePeriod. Because these are named arguments, the old names will stop compiling once the helper signatures change. So every caller has to move together: this file, MyPensionDetailsViewModel, PensionOfferDetailViewModel, ExchangeMenuViewModel, PaymentViewModel, AtkPaymentDetailViewModel, and probably others I still need to grep for.

I'm renaming at the call sites rather than keeping deprecated overloads with the old names. Overloads that take lambdas in the same positions would be ambiguous, and keeping them would preserve the inconsistency. This is purely a rename. The lambda bodies stay the same: the loading flags are still cleared in both the success and error paths, and the cars error state is still reset on success. One thing to watch is that the callback parameter is now named error. In PensionOfferDetailViewModel the lambda's own parameter is also called error, which is legal shadowing but worth a glance. Existing view model tests should pass unchanged. If anything, a test should confirm that trafficFinesLoadingState and registeredCarsLoadingState end up false after both success and failure.